The replace-card form hides the soft keyboard when the user scrolls, but it does so with its own hand-written touch listener instead of the project's shared keyboard-dismiss helper. This screen should use the common behaviour, so keyboard handling stays consistent and is maintained in one place.

Today ReplaceCardFragment sets an OnTouchListener on mBinding.scrollLayout. On every ACTION_MOVE it calls KeyboardUtils.hideSoftInput with the view's window token, and it returns false so the touch is not consumed and the form still scrolls. ViewUtils.hideKeyboardOnTouch already exists in app.ui.helper, so I'll call that on scrollLayout and drop the local lambda. I don't want to copy the listener into another place or tweak it here. That also lets me remove the now-unused MotionEvent and KeyboardUtils imports.

The risk is in the helper's exact behaviour, which I still need to check. It must not consume the event, or scrolling breaks. It may also hide on a different action than ACTION_MOVE, for example on ACTION_DOWN, which would close the keyboard on a simple tap. A manual check should confirm that dragging the form both scrolls and dismisses the keyboard, and that tapping a field inside the scroll area still keeps the keyboard up as before.